The init flow still reads the profile-setup flag through the old accessor-style call on PrefKeys. Other call sites now use property-style preference access, and this one has to match, or it will fall behind the shared preference keys and may stop compiling.

In InitFlowTask, once the auth-info check fails, the code reads PrefKeys.isNeedSetProfile.get() to choose between INIT_AUTH_INFO_NOT_EXIST and INIT_REGISTER_PROGRESS. Other callers are moving to property-style access: eeaCountries.countries, notificationSoundUri.value, lastReceivedRecommendContactTime.value, registerAgreementTimestamp.value. The profile flag probably has the same style now, under the name needSetProfile with a value property, so the old getter name and call no longer match.

I am changing only the read and keeping the branching as it is. The auth-exist branch, the migration progress notice and the two fallback callbacks stay the same. I'm not adding a compatibility shim to PrefKeys, because the other callers are being updated in place. I still need to check that needSetProfile.value is a Boolean with the same default as before. A test should confirm that a true flag emits INIT_AUTH_INFO_NOT_EXIST and a false flag emits INIT_REGISTER_PROGRESS.